The map activity leaves its location-polling timer running after it is destroyed. That timer checks for a fix every second until one arrives, so it can keep firing on a dead activity and try to update a map that is gone. Starting polling again can also leave an older timer running alongside the new one. Separately, when route drawing fails, the map just stays unchanged and the user is told nothing. The timer should stop with the activity, only one should run at a time, and route failures should show an error.

Right now the code that waits for the first location fix creates a local Timer, myTimer, and schedules a task that checks every 1000 ms, starting at once. On the first real fix it zooms and draws the marker on the UI thread, then stops. Nothing outside that closure holds a reference to the timer. If no fix ever arrives, or the activity is destroyed first, the timer keeps running with no way to stop it, and if that code runs again a second timer is created next to the first. I'll store the timer in a field, mUpdateTimer. Before storing a new timer I cancel any previous one. In a new onDestroy override I cancel the stored timer and null the field. Both places lock on the activity instance, because the assignment happens inside a Func that probably runs on a worker thread, while onDestroy runs on the main thread. Cancelling the timer inside onPause instead would need a restart in onResume, which is more than I need.

The route callback FeedbackUiThread already ignores a null result. I'll add a ToastHelper.showError(318, exception) call when the exception is non-null, so the user sees that routing failed. A test should check that destroying the activity cancels a pending timer, and that starting polling twice leaves only one timer active.